The options helper in ViewProjectDetails has an unclear, mechanical name (`_lambda$setProject$1$ViewProjectDetails$Options`). That name says nothing about what the method does, so the code that updates project details is hard to read and search. The method should get a descriptive name that says it shows the project's texts and option rows. Its behaviour must stay exactly the same.

Today setProject's background work computes the visibility of each option row. Restore is only visible for local projects with at least two snapshots. The work then posts a call to `_lambda$setProject$1$ViewProjectDetails$Options` with abortPost, the two text lines and the visibilities, and the delete row is passed as View.VISIBLE. The Javadoc already says what the method does: it shows the project's texts and the option rows unless the update was aborted meanwhile. Only the name is opaque. I am renaming it to showTextsAndOptions, which matches that description. I am not extracting a new class or splitting the method, because the signature, the synchronized body and the abort check are fine as they are.

Only the declaration and the single post call site in this file change. I still need to search the project for any other caller, such as a helper callable class, and update it, the way the similar renames in Forked and PRE_Cewe also touch their companion classes. The argument order must stay exactly the same, since several int visibilities sit next to each other and a swap would compile without error. A test should check that after setProject the rows get the expected visibilities and that an aborted update changes nothing.